When a user picks a new sort order in the sort dialog and saves it, the result list keeps showing the old results in the old order. The search should run again from the first page as soon as the order is saved, and it should run only once. The list should also handle a result page that has not started loading, and recommendations that come back without a version. Otherwise the list misbehaves on those states, and sorting looks broken to users.

Today MainListFragment runs newSearch() only from onEventMainThread(RefreshPropertyListEvent). Nothing in the fragment reacts to a sort being saved, so a new order takes effect only when something else refreshes the list. I'm adding a second handler for SortAppliedEvent that also calls newSearch(). I'm not reusing RefreshPropertyListEvent because the sort event is probably posted as sticky, since the dialog may be saved while the list isn't registered. That is why the handler calls removeStickyEvent(event) first. If the sticky event stays behind, the fragment gets it again each time it re-registers, for example after being recreated, and searches again for no reason. A test should post the sticky event and check that exactly one new search starts and that no sticky event is left.

In the code that handles the result page state, ResultPageState now probably has an Idle value, and the state it reads can be null. The `when` has to cover both. For Idle or null the right result is to do nothing, so I map them to Unit instead of adding a default branch. A default branch would hide the next state someone adds to the enum.

Two smaller adjustments have to go along with this. The view model's favorite action is now called onFavoriteClicked, so both places that called toggleFavorite (the item click listener and the public toggleFavorite method) switch to it. onRecommendationsLoaded now accepts a nullable recommenderVersion, because the recommender can return no version, and it passes type and version through the adapter's setters instead of property assignment. I still need to check that the adapter really exposes setRecommenderType and setRecommenderVersion, and that it passes null through to the recommendations row. Tests should cover the Idle state causing no UI change and a null version not crashing.